On the settings screen, the availability and visibility of several parts do not follow the real settings state. These parts are the contacts, meetings and conversations sections and the contact and settings entries. The screen binding watches a group of "available" and "entry visible" values on the settings view model that nothing ever fills in, so these parts never react to the actual configuration. Now that the whole screen is driven by one binding, each part should follow the view-model value that really describes it. The result should hold both when the screen first loads and when a section is expanded later.

Today SettingsBinding reads five observables from SettingsViewModel to decide the state of several sections: contactsAvailable, contactEntryVisible, meetingsAvailable, chatAvailable and settingsEntryVisible. It registers each one as a live-data source at indices 2, 6, 9, 13 and 19. It then unboxes the Boolean into the availability flags or the visibility of the matching view. Three of them (contacts, meetings, chat) are read in two places. The first is the main dirty-flag pass. The second is a lazy block further down that runs only when the related "expanded" state changes, so the expanded section sees the current availability.

The problem is that these five observables are effectively orphans. Nothing in the view model appears to assign them. The view model already holds values that carry the real information: ldapAvailable, advancedSettingsVisible, meetingsEnabled, hideCallFlag and defaultFlag. Until now the fragment only bound the calls and network sections by hand and expanded every section itself. Because of that, the disconnect was hidden. Now the fragment inflates the screen through SettingsBinding, sets the view model and lifecycle owner on it, and lets it drive every section. So the binding has to read values that are actually kept up to date, or those sections will stay stuck at whatever an unset Boolean unboxes to.

I'd rather point the binding at the existing fields than have the view model mirror its real state into the five placeholder observables. Mirroring would mean two sources of truth that can drift apart. It would also add more observers to maintain. So the binding reads contacts availability from ldapAvailable, the contact entry from advancedSettingsVisible, meetings from meetingsEnabled, chat from hideCallFlag, and the settings entry from defaultFlag. After that the five placeholder fields can go from SettingsViewModel. I'm keeping the local variable names in the binding as they are, so the rest of the generated-style logic does not shift. The dirty masks and registration indices stay exactly the same; only the source of each observable changes. The names hideCallFlag and defaultFlag do not say clearly what they mean for chat or for the settings entry. Their setters in the view model still need a look, to confirm the true and false sense matches "available" and "visible" and is not inverted.

Every read has to move together. If I rename the read in the main pass but leave the lazy expanded-section block on the old field, a section would show the right availability on first bind. It would then fall back to a stale null the moment the user expands it. That block exists for contacts, meetings and chat, so each of those gets the same new source. Null models are still guarded in both places, and a null value unboxes to false through BindingUtils.safeUnbox, so an unset flag keeps its section hidden rather than crashing.

Alongside this, SettingsViewModel drops the five unused fields, and the fragment switches to the single SettingsBinding. SettingsBindingBase has to construct the included section bindings itself when the mapper does not pass them in. BindingAdapters needs to know the CardDAV/LDAP list cell layout so the contacts section can inflate its rows. Anything else that still refers to the removed fields would stop compiling, so a project-wide search for them is part of the work.

A test should bind SettingsBinding to a view model and flip each source value. Turning ldapAvailable, meetingsEnabled and hideCallFlag on and off should change the availability of the contacts, meetings and conversations sections. This should hold both before and after the matching section is expanded, which covers the lazy path. advancedSettingsVisible and defaultFlag should toggle the visibility of the contact and settings entries. With no value set, each should default to hidden.